UpdateMessage and its neighbours in datastore.core refer to coroutine and Kotlin runtime types through unclear short names such as A5.i_2, C5.j_2 and J5.k_2. That makes the update path hard to read and review. These fields and checks should use the standard Kotlin runtime types, so the code says what it means.

Today UpdateMessage stores its caller context as an A5.i_2 and its transform as a C5.j_2. The constructor null-checks callerContext with J5.k_2.e and casts the incoming Function2 to C5.j_2. Judging by how they are used, these are probably CoroutineContext, SuspendLambda and Intrinsics.checkNotNullParameter. I will replace them with those standard names. I am keeping the behaviour identical: the same parameter-name string for the null check and the same hard cast. A transform that is not a SuspendLambda still throws ClassCastException, and the comment is updated to name the new type. I am not loosening the cast or widening the field to Function2, because code that reads transform probably relies on the suspend-lambda type.

This has to stay consistent across the package. CancellationHandler, ReadStateCheck, FailureState, UpdateActor and the coroutines helpers move to the matching kotlin types in the same pass, so that field and parameter types still line up. The c7.m_2 messages type stays as it is for now. Any tests should confirm that a null callerContext still fails with "callerContext" named, and that a suspend-lambda transform is accepted.